Several local variable and parameter names in the media library and related classes are misleading or left over from copy-paste. Examples are "metadata3" where only one metadata object exists, "mojih50MediaItems" in a branch that also holds regular podcast episode items, lambda parameters written in capitals like the Song class, "stationsApi" for domain Station lists, and field-style "m" prefixes on parameters. They make the code harder to read and suggest the wrong meaning. Rename them to plain names that describe what they hold. Behaviour must stay exactly the same.

In NaxiMediaLibrary, getBrowsableMediaItem and getRootBrowsableMediaItem each build a single MediaMetadata and store it in a local called metadata3. The "3" carries no meaning. In the playlist lookup, once an episode is found by index, a local named mojih50MediaItems receives either mojih50EpisodesToMediaItems(episodes) or episodesToMediaItems(episodes), depending on isMojih50Episode(mediaId). The name is wrong for the else branch, which holds ordinary episode items. I'll rename these to metadata and mediaItems. All of them are method-local, so nothing outside those methods is affected, and the PlayListMediaData(mediaItems, index) return is unchanged.

The same cleanup applies elsewhere. In FavoriteSongsManager, the lambda parameter named Song hides the class name inside removeIf and anyMatch. That makes "Song.artist" look like static access, so favoriteSong reads better. It also keeps it distinct from the outer song parameter, which the lambda still compares against. Parameters with an m prefix, such as mFavoritePodcasts in favoritePodcastsChanged and mFavoriteSongs in the onFavoriteSongsChanged listener signature, look like fields, so I drop the prefix. In SearchStationsUseCase and StationsMapper, stationsApi and stationApi become stations and station, since these are already domain Station objects. A name clash is the one thing to watch. The new names must not collide with a field or with another local in the same scope. I need to check, for example, that no field named stations shadows in a way that changes which value is read. Fields there use the m prefix, so that is probably fine.

Renaming a parameter in an interface such as onFavoriteSongsChanged does not break implementers, but I'd align the implementers' names where they mirror it. Other files with similar names probably need the same treatment, and I'll look for them. There is no behaviour to test. The existing tests on play counter merging, zero-priority filtering, favorite matching and playlist indexing just need to keep passing, and the project needs to keep compiling.